In the route manager, a stop whose search result has no title is saved with an empty location title. It should fall back to the first part of the address, so the stop is still labelled meaningfully. Separately, the touch listener near the end of the adapter consumes touch events, which can block normal handling of the row. Those events should pass through.

Both places where the adapter builds the JSON for a stop take location_title from searchResponse.getDbTitle().split(",")[0]. When getDbTitle() is an empty string, that yields an empty title. I will check whether the title is empty with equalsIgnoreCase(""). If it is, I take the first comma-separated piece of getDbAddress(); otherwise I keep the current title logic. An inline ternary at each of the two call sites matches the surrounding style and keeps the change small. A shared helper would be tidier, but it isn't needed here. A null title would still throw, as it does today. The address fallback assumes getDbAddress() is not null, which probably needs a look. Tests should cover an empty title, which should produce the address prefix, and a normal title, which should stay unchanged.

The touch listener's onTouch currently returns checkTouchUp. Depending on that flag, it can consume the event and stop the view's own click or scroll handling. The switch still runs its side effects. I'll return false instead so the event always propagates, and then verify that taps and scrolls on the rows still behave as expected.